The calorie chart fragment's base class runs its Hilt wiring through a set of project-local helper packages: a component manager, a context wrapper, a context-fix checker, a generated-component interface and a preconditions utility. These duplicate what the Hilt Android runtime already provides, and they drift from how Hilt-generated fragment bases behave. The wiring should rely on Hilt's own fragment component manager, context-fix flag, generated-component interface and preconditions. The view model factory should be looked up from the fragment's context. Behaviour such as the retained-fragment check and the layout inflater wrapping must stay the same.

Right now `CalorieChartFragmentBase` implements a raw `GeneratedComponentManager` from an `internal` package. It lazily builds a `components.ComponentManager` under `componentLock` with double-checked locking. It wraps its context in a `HiltContextWrapper` and asks `ContextFixChecker.check` whether the context fix applies. In `onAttach` it uses `ComponentManager.unwrap` to confirm that the wrapper still points at the same activity. The default view model factory comes from `ViewModelFactoryProvider.provide(this, ...)`, which is keyed on the fragment itself. None of these are Hilt runtime types, so the class keeps its own parallel copy of the fragment plumbing.

I want to move each piece onto its Hilt counterpart. `GeneratedComponentManager<Object>` and `Preconditions` come from `dagger.hilt.internal`. `FragmentComponentManager` replaces the local manager and also supplies the two static helpers I need. `createContextWrapper` builds both the fragment context and the inflater context, and `findActivity` does the activity comparison in `onAttach`. The wrapper's concrete type is now internal to Hilt, so the `componentManager` field becomes a plain `android.content.ContextWrapper`. I could keep the local wrapper and only swap the manager, but then I would be mixing two context hierarchies, and `findActivity` expects Hilt's own wrapper. Switching everything at once is cleaner. The locking, the null checks and the error message in `onAttach` stay exactly as they are.

The context-fix flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field it fills is still called `contextFixEnabled`, and the method name points the other way. I need to check how `getContext` reads that field, so that the sense of the condition matches what the old checker returned and the result is not quietly inverted.

The factory lookup moves to `app.viewmodel.ViewModelFactoryProvider.getFactory`, which takes `requireContext()` and the superclass factory. That class and method have to exist with that signature. Callers of the old `factories` provider, and any other fragment bases that use the removed `components`, `contextfix`, `internal` and `util` packages, probably need the same migration before those packages can go away. `requireContext()` throws if the fragment is not attached. I should confirm that `getDefaultViewModelProviderFactory` is only ever reached after attach, which is the normal pattern for view model lookup.

A test should attach the fragment to a Hilt-enabled activity and check three things. First, `getContext()` and the inflater from `onGetLayoutInflater` are context wrappers whose activity is the host. Second, a second `onAttach` with a different activity fails the precondition with the retained-fragment message. Third, `getDefaultViewModelProviderFactory` returns a working factory. A separate case should cover the context-fix flag both on and off.